The title bar's text button sometimes crashes when its icon image finishes loading after the fragment has detached. At that point getContext() returns null, and sizing and building the drawable fail. The icon handling should no longer depend on the fragment still being attached, so that late loads stop crashing.

In CommonTitleFragment, the onResponse callback for the button image converts 16dp to pixels with DensityUtil.dip2px(getContext(), 16). It then builds a BitmapDrawable from getContext().getResources() before setting it as the left compound drawable on textBtn. The existing comment already admits the callback runs after the load completes, so the fragment may have detached and getContext() may be null. Both calls would then throw a NullPointerException.

textBtn is a View the callback already holds, and a View always has a non-null context. So I'll use textBtn.getContext() for the density conversion and for the resources. I prefer this to adding an isAdded() guard and returning early. The icon still gets applied to a button that may be reused, and nothing else has to change. I'll also update the comment to say why the button's context is used. The null check on the resized bitmap stays as it is. A test should deliver the ImageResponse after the fragment detaches and check that no exception is thrown and that textBtn gets a 16dp-bounded drawable.